The Saturno card's export feedback is wrong: after a successful export the status line shows a generic "Saturno done" text rather than an export-success message. It also needs to keep working now that the app's localized strings are being reorganized, so users see accurate, translated export feedback.

Today the export handler in SaturnoCardContent calls viewModel.exportFullState(ctx). On success it sets saturnoStatus to a check mark plus ui.saturnoDone. On any Exception it sets a cross plus ui.importError. The finally block clears the busy flag either way. The strings are being renamed and regrouped across the app, so these two names probably no longer match the fields on ui's strings type; I still need to confirm that. I am switching success to ui.exportSuccess because the action really is an export, and failure to ui.importFromFileError. The catch comment about reusing an import error string still describes that accurately. I am not restructuring the try/catch/finally, because its busy-flag reset is correct as it is.

One edge case needs a check. The OrionDataStrings exportSuccess is documented as a format string with a %s filename. If ui's exportSuccess has a placeholder too, interpolating it raw would show the placeholder, so I need to confirm which type ui is. A test should pin three things: a successful export yields "✓ " plus the export-success text, a thrown exception yields "✗ " plus the error text, and the busy flag resets on both paths.